ProfileManager has two lookups over the permission list. getPermissionsByObject returns the subjects that hold a permission on an object, and getPermissionsBySubject returns the objects a subject may reach. Each one repeats the same loop and the same filter, with only the two sides swapped. That copied logic is easy to let drift: a fix made in one lookup can be missed in the other. I want a single shared implementation behind both lookups. Their public signatures and their results must stay exactly as they are now.

Right now each of the two public methods builds its own ArrayList. Each walks permissionManager.getPermissions() and compares one uuid of every PermissionDto against the argument with equals. On a match it adds a bare ProfileDto from the private reference helper, which does nothing but set the uuid. The two bodies differ only in which getter does the filtering and which getter supplies the returned uuid, so the logic is duplicated and nothing else is going on.

I'll fold both into one private method that takes the uuid and two Function<PermissionDto, String> arguments, one for the side to match and one for the side to return. The public methods then pass method references such as PermissionDto::getObjectUuid and PermissionDto::getSubjectUuid. I could keep reference and call it from the new method. But it has no other callers in this class, so I'll inline the ProfileDto construction and drop the helper. Before removing it I still need to check that nothing else in the project depends on it. Since it is private, that is probably fine. The change needs the java.util.function.Function import, and the project has to compile at a Java level with lambdas. That probably holds, but I should confirm it.

Behaviour has to stay the same. Order follows the permission list, duplicates are kept, and the result is a fresh list each call. The comparison stays side.apply(permission).equals(uuid), so a null uuid on a permission still throws, exactly as before. Tests should cover both directions. They should check that only matching permissions contribute, that the returned profiles carry the other-side uuid and no other fields, that duplicates are preserved, and that a uuid with no matches gives an empty list.